When I pick a backup to restore from the list and the archive can't be extracted, the app carries on as if it were restored and opens the restore folder as a company database. A failed extraction should stop the restore and tell me so.

In DataRestoreItemClickListener the click handler creates the destination folder if it is missing, then calls LicenseManager.unzipFile with the chosen file path and ignores its result. It then swaps the static DatabaseHelper.databaseDir over to the restored folder and opens a helper there. If extraction fails, that helper opens whatever is in the folder, which may be nothing or a partial extract. The user gets no hint that the restore failed.

The boolean that unzipFile returns is enough. I check it right after the call. On false, I show msg_datanotrestored, the same string ConfirmYesListener now uses for its own failure, and return before databaseDir is touched. That way the static path is never switched and never has to be restored. Whether the freshly created, possibly empty destination folder should be cleaned up still needs a look. A test should feed a corrupt archive and check that the failure toast appears and databaseDir is unchanged. A valid archive should still go down the existing restore path.